The main screen never shows the server-driven popups that each role is supposed to see after signing in. A certified employer is never offered the satisfaction survey, so the answer is never sent back. A job seeker is never shown the updated user agreement, and the survey that should come after it never appears either. These popups come from the server and have to appear one at a time, in order, right after the main screen opens. An employer who is not yet certified should still see none of them. Without this, agreement confirmations and survey feedback never reach the server.

Right now MainActivity's creation path selects the first tab, registers the tab receiver and opens any protocol carried by the intent, and then it stops. Nothing on the main screen asks the server for the role's popups. The popup machinery already exists in the module.common.popup package as DialogPopupManager and PublicBossDialogPopupManager, but the main screen probably never calls either one, so no agreement, survey or coupon dialog ever appears.

I'll add a showPopups step at the end of creation, after openProtocol, and branch on the existing boss flag. For an employer I call new PublicBossDialogPopupManager().loadAndShow(this, selectedTab). For a job seeker I create a DialogPopupManager, call show(this, 0) and then fetchDialogData(). I'm using the managers as they are instead of building dialogs in the activity. They already own the fetch, the queue and the one-at-a-time ordering, and duplicating that here would drift from the rest of the app. The employer path probably decides from the boss detail, including the certification level, whether anything is shown. I still need to confirm that in the manager and not assume it. Calling show before fetchDialogData on the job-seeker side looks like it arms the queue first, but I should check that ordering too.

The ordering case is the delicate one. A job seeker can get an agreement update and a survey in the same batch reply, and the survey has to wait until the agreement is confirmed. The other case is the uncertified employer. The batch can still return a coupon gift entry, and it must not produce a dialog. That behaviour depends on the manager, so the test should pin it down instead of leaving it to trust.

In MainScreenTest I'll add three cases. First, a certified employer: the boss detail comes back with certification 3 and the batch carries zprelation.investigate with surveyId 55. The survey dialog should show "您对本次服务满意吗？". Tapping "不满意" should send a request to URL_SATISFACTION_INVESTIGATE_FEEDBACK with surveyId 55 and value 3. Second, an employer with certification 1 whose batch carries only a coupon gift: after the batch request lands and the activity has run on for a while, StartDriver.dialog() should still be null. Third, a job seeker whose batch carries both the agreement ("New terms" / "Please read them.") and a survey with surveyId 56. The agreement should show first. Pressing btn_confirm should hit URL_USER_AGREEMENT_CONFIRM, and only then should the survey question appear.

The tests wait on dialog state instead of sleeping, except for the uncertified case, which follows the main activity for a fixed time before asserting that no dialog exists. These tests lean on the StartDriver helpers signIn, signInJobSeeker, dialog, findText, clickText, click, follow, awaitRequest and waitFor. They also use the AppConfig2 URL constants for the survey feedback and agreement confirm endpoints. I still need to check that all of those exist with these signatures and add any that are missing. I also need to confirm that the R.id.btn_confirm and "不满意" → 3 mappings hold in the dialog layouts.